The certificate providers (Afaria and CDS) open their login/OAuth activity in a separate task because they add FLAG_ACTIVITY_NEW_TASK when starting it. The screen should instead open on top of the caller's activity, in the caller's own task and back stack. That way the login flow stays attached to the app that asked for a certificate and returns to it. The tests should cover this case.

Today both providers take the "androidContext" parameter and, on the main looper or through a Handler posted to it, call ctx.startActivity with an intent flagged FLAG_ACTIVITY_NEW_TASK. That flag is what lets the tests pass RuntimeEnvironment.getApplication() as the context, since an application context can't start an activity without it. Dropping the flag in AfariaCertificateProvider and CDSProvider makes the provider activity join the caller's task. It also means the context really has to be an Activity. An application context would probably fail on a real device, so callers need to pass their activity. Both the main-looper branch and the posted Runnable branch need the same edit, or behaviour would depend on which thread the call comes from.

The tests must follow this. In AfariaCertificateProviderTest, and likewise CDSProviderTest, I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), keep it as a field, and pass it as "androidContext". The started intent is then read from shadowOf(host).getNextStartedActivity() instead of from the application shadow. This checks that the provider starts its activity through the given activity context. The existing assertion on the component class name stays in place, and the RuntimeEnvironment import becomes unused and goes.